Pressing Calculate when a field holds only "." makes the calculator throw an uncaught NumberFormatException, and the press probably crashes the app. Such a press should do nothing, the same as it does when width1 or height1 is missing.

The Calculate handler reads the button texts, not the buffers. It treats a field as empty only when its text has length 0, so a lone "." still goes to Float.parseFloat. That call throws NumberFormatException, and nothing in the handler catches it. I could extend the emptiness check to also reject ".". Instead I plan to wrap the branch logic in a try and catch NumberFormatException. That also covers any other text the parser rejects. According to the handler's comments, every branch parses before it changes a field. Before the parse, only the btnCal label and the calculated flag have been set. So the catch just puts the label back to "Calculate" and sets calculated to false. I also need to update the comment near the top of the handler, which currently says nothing catches the exception.

In the test, I add a fourth case to the "nothing happens" table: width1 "4", then height1 ".". The test already covers a missing first pair and two second values. It should confirm that this press leaves the fields and the label unchanged, just like those cases, instead of throwing. I also rename the test to reflect that it now covers a lone point.